The record fragment's binding types its refresh layout as `l` from `com.scwang.smartrefresh.layout.a`, a class whose meaning is unclear. It should use the refresh library's public `RefreshLayout` type, as the other screens' bindings should, so the code reads clearly and builds against the library's documented API.

Right now `CjtInComeRecordFragment_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `l.class` as the expected type. That lookup throws if the id is missing or the view is of another type. Nobody reading the class can tell what `l` is. I want the binding to depend on `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. That interface is the library's stable API, and it is probably what the fragment's `refreshLayout` field is meant to hold, though I still need to check the field's declared type. I prefer the interface to a concrete layout class because any view that implements it passes the type check.

The risk is the type check. If the view at that id does not implement `RefreshLayout`, binding fails at runtime, so I should confirm the layout XML. The same swap applies to `NewsCenterActivity`, `WithdrawRecordAct`, `UpdateProfitRecordAct` and `MerchantManagerAct`. A test should inflate the fragment's layout, bind it, and assert that `refreshLayout` is non-null.